When the user switches city while the home page's first load is still running, the page does not reload for the new city. The refresh layout ignores the new request because a refresh is already on, and the earlier load may still finish and fill the list with the old city's content. A city change should always start a fresh load, and any load still running for the previous city should be dropped so its results never show.

Right now the "cityChanged" branch of update calls mRefreshLayout.beginRefreshing(), and the load method clears mList and mStoreList and then zips the banner, menus, news, center banner, interval news and stores requests into one subscription registered through addSubscribe. That subscription is tied only to the fragment's lifetime. Two things go wrong. First, the layout will not start a refresh while one is already on, so a city change during the initial load does nothing. Second, even when a new load does start, the earlier zip is still alive and can land after the list was cleared, mixing in data for the old city or overwriting the new one.

My plan is to call endRefreshing() before beginRefreshing() in the cityChanged case, so the layout always fires its refresh. I also want to keep the running feed subscription in a field, mFeed, and unsubscribe it before starting the next zip, while still passing it to addSubscribe so fragment teardown cleans it up. Cancelling at the source is simpler than tagging each answer with the city and checking it on arrival. Unsubscribing an already finished subscription is harmless, and the null check covers the first load. Keeping an unsubscribed subscription in the fragment's composite is probably fine, but the BaseFragment helper still needs a look. A test should change city during a pending first load and check that a reload begins and that only the new city's items appear.